In the agreement prompt of the web view dialog, the blue link colour on the "user experience" text runs one character too far and also colours the character right after the link. Only the link text itself should be coloured, so the prompt reads correctly.

Right now the text is built as a SpannableStringBuilder that starts with `join`, followed by `userExperience`. The ForegroundColorSpan using c_0A59F7 is applied from `join.length()` to `join.length() + userExperience.length() + 1`. SPAN_EXCLUSIVE_EXCLUSIVE does not change where that end falls: the end index is already exclusive, so the extra +1 pulls in one more character after the link. That is the stray coloured character. The right end is `join.length() + userExperience.length()`.

Removing the +1 is the smallest correct fix. Changing the span flags would not help, since flags only control how the span grows when text is inserted, not its current range. I also want to check whether a click span covering the same text uses matching bounds, because the visible link and the tappable area should line up. I still need to confirm that. A test should check that the colour span's start and end match exactly the start and end of `userExperience` within the built text.